On the search form, if I search by a typed zip code and then switch back to "current location", the next search can still send the zip I typed instead of the one for where I am, so the results are for the wrong area. Separately, the form keeps listening for location updates after its view is destroyed. Both should stop.

Today one field, `zipcode`, does two jobs. `getCurrentZipCode` writes the geocoder's first postal code into it, and the zip path of the search probably writes the typed value into it too. Whichever runs last wins. So once a typed zip is searched, a later current-location search has nothing that restores the geocoded value and sends the stale typed one. I want the geocoded value kept in its own field, `currentZipcode`, which only the geocoder writes. When the current-location branch passes the permission check, it sets `zipcode = currentZipcode`. That seemed simpler than clearing `zipcode` when the radio button changes, which would still let the two sources clobber each other. If the geocoder never finds a postal code, `currentZipcode` stays empty, so the search sends an empty zip rather than a leftover typed one. The doc comment on `getCurrentZipCode` should then name `currentZipcode`.

The second problem is that nothing stops `fusedLocationClient`'s updates when the fragment's view goes away. I'll override `onDestroyView` to call `removeLocationUpdates(locationCallback)`.

The test should grant permission and simulate a location. It then searches with zip 10001 and checks that the URL carries it. Next it switches to current location, searches again, and checks that the geocoded 90007 is used. Finally it should assert one location listener is registered before the activity is destroyed and none after.